In the fixed-price indicator presenter, the local variable that holds the formatted quantity is named `count2`. That name says nothing about what it holds and is easy to mistake for a second raw count. Give it a descriptive name so the data-building method is clearer to read. Behaviour must stay exactly the same.

The method that builds a FixedPriceIndicatorData starts from the raw `count`. It multiplies `count` by `hight` to get `money`. It also passes `count` through formatPriceText, which the nearby comment says divides by 100 with zero decimals, and stores the result in `count2`. That value is then passed as the second argument to the FixedPriceIndicatorData constructor. The trailing "2" makes it look like another count, but it is really the display text for the count. Renaming it to `countText` matches what it holds and sits well beside `money` and `priceColor`.

This is a purely local rename. The variable is only declared and read inside this method, so no other code needs to change. I keep the odd `hight` name because it is used more widely, and renaming it here would make this change bigger than it needs to be. Argument order and values stay the same. Existing tests that check the FixedPriceIndicatorData fields should still pass, for example that a count of 200 yields "2".